The wallpaper screen's video engine calls into presence tracking (subscribe, unsubscribe, refresh) directly from the main thread, and presence tracking is torn down on the main thread as well. The other presenters use presence only from the worker thread. This mismatch risks races and inconsistent state. All presence work for this screen should run on the worker thread, with no change to what the engine sees.

Right now `WallpaperPresenter` passes its `presences` subscriber (a `SinglePresenceSubscriber<VStreamPresence>`) straight to `engine.setStateStore`. The fragment drives the engine on the main thread, so subscribe, unsubscribe and refresh reach the presence layer from the main thread. In destroy, `presences.destroy()` also runs on the calling thread. According to the comment I'm adding, the other presenters keep their subscriptions on the worker thread. So this screen is probably the only place that touches the presence manager from two threads.

I won't change the engine or the subscriber. I'll wrap the subscriber in a small `PresenceSubscription` adapter, and each method will post its call to `WorkerThreadHelper.INSTANCE.postToWorker`. The destroy call will be posted the same way. One queue keeps the calls in order, so an unsubscribe or destroy that follows a subscribe still runs after it. The callback will now fire from wherever the presence layer invokes it. I still need to check whether the engine's callback handling expects the main thread. A test should confirm that subscribe, unsubscribe, refresh and destroy all run on the worker in the order they were called.